The factory classes in the navigation package, and several others like them across the codebase, implement and hold types named `d_2` and `h_2` from a package called `et`. These names say nothing about what they are, so anyone reading or wiring these factories has to look elsewhere to learn that one is a factory contract and the other a lazy dependency source. The factories should be written against the standard Dagger factory and provider types, so their role is obvious and they fit in with the rest of the dependency-injection setup. Construction behaviour must not change.

Today AtiDestinationNavigator_Factory implements `d_2<AtiDestinationNavigator>` and keeps four `h_2` fields: activityProvider, screenNavigatorProvider, destinationValidatorProvider and appUriHandlerProvider. The private constructor and the static `create` take the same four `h_2` parameters and only store them. Per the class comment, nothing is resolved until `get()` runs. The `et` names are unclear to anyone reading the class. From how they are used, `d_2` acts as a factory interface and `h_2` as a provider with `get()`, which matches `dagger.internal.Factory` and `dagger.internal.Provider`.

My plan is to change only the types. I will swap the two imports, implement `Factory<AtiDestinationNavigator>`, and change the four field types and the parameters of both the constructor and `create` to `Provider<...>`. The field names, the order of arguments and the lazy behaviour stay the same, and the body of `get()` should need no edits. I could keep `et` and add aliases or wrapper types, but that would leave two names for the same concept and still hide what they mean. Using the Dagger types directly is simpler. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` so these classes match what the generated Dagger code expects.

This change can't be done in one file. Every caller of `AtiDestinationNavigator_Factory.create` has to pass `Provider` instances, so the other factories follow the same pattern: EngagementLinkDestinationMapper_Factory, BaseNavigator_Factory, AppUriHandler_Factory, RoutePointNameProvider_Factory, OnUserLogInDestinationDeterminer_Factory, DefaultErrorZeroDataFactory_Factory, and probably more. Any component or module code that builds these factories still needs checking. A test should confirm two things. First, `create` calls no provider's `get()`. Second, each call to `get()` on the factory pulls from all four providers exactly once and passes the results into the new AtiDestinationNavigator in the expected order.